The home screen's tutorial method is unreadable: showTutorial calls single-letter methods like g(), a(...) and b(), so nobody can tell which colour, text or behaviour each tap target gets. It should read as plain code that shows three highlighted steps (help button, more-apps button, notification menu item) with a black outer circle and a non-transparent target. Behaviour should stay the same.

Right now showTutorial builds a TapTargetSequence from g(), resolves each title and description with a(R.string...), chains a(R.color.black).a(false) on every target, and starts it with b(). These names don't say what they do. In a Fragment the natural reading is that g() is the host activity and a(int) is a string lookup, so I'll write getActivity() and getString(...). The chained calls look like the TapTarget builder's outer-circle colour and transparent-target setters, and b() looks like the sequence's start. I'll write outerCircleColor, transparentTarget and start.

The targets stay the same: leftButton, rightButton, and the notification item on MainActivity.toolbar. The TapSequenceListener wiring stays too. The toolbar still has to exist before this runs. SplashEndRunnable probably calls this once the menu is shown, but that's worth checking. Alongside this, the click handlers and runnables move into named classes such as LeftClickListener and HelpRunnable. A test should check that the sequence has three targets in order and that starting it doesn't throw once the toolbar menu is inflated.